The permission-result handler matches the camera request code as a bare 136 instead of the field declared for it. If that field's value ever changes, the camera would stop opening after the driver grants permission. Tie the handler to the declared code so the two cannot drift apart.

Right now the activity declares MY_CAMERA_REQUEST_CODE=136 alongside GALLERYCODE and CAMERACODE. But onRequestPermissionsResult switches on the literal 136. Two comments paper over the gap, one on the field and one on the case, each saying the values match. That holds only as long as both stay in sync by hand. If someone renumbers the field, the permission request and the handler stop agreeing. The grant then falls through the switch, and the camera no longer opens straight away.

The constant is a final int with a constant initializer, so it is a compile-time constant. That means I can use it directly as a case label with no other changes. Once the switch uses the name, both explanatory comments become obsolete, so I'll drop the field note and trim the case comment to explain only why a grant opens the camera. Behaviour doesn't change, because the value is still 136. A test could grant the camera permission for MY_CAMERA_REQUEST_CODE and assert that an ACTION_IMAGE_CAPTURE intent is launched.